When a prompt asks the player a question and they type the answer in chat, spoken words stay treated as answers until the whole wait runs out. The prompt should end as soon as the player answers in chat, so words cast spells again right away.

Right now `ask` sets `askedUntil` to the level's game time plus 320. If no target is set, it calls `RECOGNIZER.free(true)`, so the recognizer takes free speech instead of phrases. The only way back is `answered()`, which the comment says runs when the prompt is answered or has lapsed. In practice a chat reply changes nothing on the client. The server takes the chat line as the answer, but the client keeps listening in free mode until the timeout. So a player who answers in chat cannot cast by voice for up to 320 ticks.

I plan to subscribe to Forge's `ClientChatEvent`. When `askedUntil > 0`, I call `answered()`. That hands the reset to the existing path, which also keeps free mode on if a recording is running. I don't want to wait for a server reply, because the client already knows the moment the player sends a chat line.

The test should check two things. After a chat answer, free mode is already off. For a prompt nobody answers, free mode stays on at 319 ticks and ends at 320.